Several composable lambda classes call changed-flag helpers through an unclear name, z0.J0_2.a, and take their composer as z0.l_2. This hides what the calls do and makes the code hard to follow. They should use the Compose runtime names, RecomposeScopeImplKt.updateChangedFlags and Composer, while every composable keeps receiving exactly the same flag values.

In CopyOrTextLambda, invoke casts its first argument to Composer and unboxes the second as an Integer, but ignores that value. Case 0 calls EduComposables.renderTitle, and the default case calls CopyComposablesKt.RemoteImage. Each passes J0_2.a(1) as the changed flags. The same pattern appears in sibling lambdas such as ModeSwitchLambda, CopyBlockRenderer, IndexValueComposableB and SwitchedComposableInvoker, all of which still cast to l_2. J0_2.a says nothing about its purpose. It is probably the runtime's updateChangedFlags. I can't move it to a local wrapper without checking that its behaviour matches, so I will confirm that before relying on the runtime name.

Here I only swap the import and the three references, including the comment, and keep the literal 1 so the flags stay the same. Branch selection and the argument casts do not change. The other files need the same swap, including the l_2-to-Composer casts and the changed | 1 expressions in ListSelectionLambda. Once no uses of z0.J0_2 and z0.l_2 remain, those classes can probably go. A test should invoke each case and check that renderTitle and RemoteImage still receive flags equal to updateChangedFlags(1).